The register step-two binding exposes its views through terse prefix names like etSmsCode, tv1, tvCommit and tvSmsCode, which say little about what each view is for. Callers should get descriptive, role-based field names, in line with the naming cleanup across the other binding classes.

FragmentRegister2Binding holds a root view plus four public final fields: an EditText for the SMS code, a plain TextView tv1, a commit TextView and a TextView for the SMS code. The constructor also takes iv1, which it requires but does not keep. The field names mirror layout IDs with type prefixes, and tv1 says nothing about its purpose. I am renaming the fields to smsCodeInput, tipText, commitButton and smsCodeText. Calling tv1 a tip is my reading of its role and should be checked against the layout. commitButton matches the name the forgot-password binding now uses for its own commit view.

I am leaving the constructor parameter names and their order alone and only changing what they are assigned to. That way whatever builds this binding through bind() probably needs no change. The doc comment still names the old fields and should be reworded. Every fragment that reads these fields has to switch to the new names. A compile of those callers is the real test, along with a check that each field still points at the same view it did before.